The modify-order presenter in the candles package no longer builds against the shared chart, money-type and event-channel APIs it depends on, which were updated alongside the modify-order view model and other screens. It should compile against the current APIs again and keep working the same way: the same edit stop-loss, edit take-profit and confirm events, and the same money-with-points data for the deal.

The presenter still uses the old names. It imports `StopReason` from the chart package and builds its initial state with a `mpwp` argument. That argument is a `MoneyTypes.MoneyWithPoints` created with `convertFactor`. It also sends its three user actions through `eventChannel.emit`. The view model already uses `convertedRate` and `openPrice` on `MoneyWithPoints`, and the positions monitor uses `offerEvent` for one-shot events. So the presenter is probably the last caller still on the old API. The chart type is now `OrderStatusCode`. Importing it under the alias `StopReason` keeps every existing use in the file unchanged, so I don't have to rename each one. I rename the state parameter to `profitType`, pass `deal.convectorFactor` as `convertedRate`, and switch the three `emit` calls to `offerEvent`.

Ordering in `submit` matters. The comment says the event has to be built before `clearLines`, because that call resets the state. The `ConfirmChanges` payload must therefore still read `state.value.toLineValues()` before the lines are cleared. I still need to check whether `offerEvent` can drop or buffer events differently from `emit`. Tests should pin down three things. `emitPrimaryAction` and `emitSecondaryAction` deliver `EditStopLoss` and `EditTakeProfit`. `submit` sends the line values from before clearing. The initial money-with-points carries the deal's lots, converter factor and open price.